The time capture screen's code is hard to read. Local names such as mFormatExtractor, frameRateparse and mypath are misleading or badly cased. The first one looks like a member field but is a local, the second is misspelled, and the third says nothing about what it holds. There is also a text view lookup whose result is never used. I want this fragment tidied to match the naming cleanup going on in the frame capture activity and its progress updater. Behaviour must stay exactly the same: the same frame rate detection and fallback, and the same file names and return values when saving captured frames.

In the click handler, TimeCaptureFragment creates a MediaExtractor named mFormatExtractor. It walks every track, and for each video track that contains KEY_FRAME_RATE it stores the value in frameRateparse, which starts at 24. It then releases the extractor and copies the result into frameRate as a Long. The "m" prefix suggests a field, but this is a short-lived local. I will call it extractor and call the rate parsedFrameRate. Above the listener, progress1 looks up R.id.progress_dialog_progress on the progress dialog, and nothing seems to read it. I will drop it, and the compiler will catch any use I have missed. In the save routine, mypath is really the output File, so file is the honest name.

This is purely a rename plus the removal of one dead lookup. I am not restructuring anything. The existing comments already describe the behaviour: the last video track with a frame rate wins, 24 is the fallback, files are overwritten by index, and the path is returned even after a failed write. I want them to stay accurate word for word, so the logic must not move. I also leave the extractor's release where it is and do not wrap it in a try/finally, because that would change behaviour when setDataSource or getTrackFormat throws, and that belongs in a separate change. The same goes for the FileOutputStream handling. The catch still deletes the partial file and the finally still closes the stream.

The only edge to watch is the removed lookup. findViewById has no side effects I depend on, so dropping it should change nothing at runtime. The sibling cleanup replaces FrameCapture's calls to _$_findCachedViewById with getViewById. Any call to the old name from this fragment probably needs updating too, so I should grep for it. For tests, the frame rate fallback to 24 when no track reports one, the last-track-wins rule, and the img_<number>.jpg path returned from the save routine are the behaviours to pin down. They should pass unchanged.